The home page example and the view holder test each have their own copy of the logic that finds a card's ViewPager. The example also calls it only once, before the card's summary is printed. The pager should be looked up the same way in both places, and always looked up fresh, because each bind gives the pager a new id.

At present, HomepageExample sets a local `pager` inside its loop over cards by filtering the item view's direct children for the single ViewPager. LiveModuleViewHolderTest has its own extension property that does the same filter. Looking the pager up by type, not by id, is deliberate: each bind gives the pager a new id, so findViewById cannot find it. Keeping two copies of this means one can change and the other fall behind. A cached reference is also risky if the holder rebinds and swaps its pager.

My plan is to move the lookup into one top-level function, `pagerOf(card)`, next to HomepageExample, and call it wherever the pager is needed. The test's `pager` property then just delegates to it. The test can then drop its ViewPager and ViewGroup imports, though HomepageExample still uses ViewGroup for `item`. I keep `.single()` so that a layout with zero or two pagers fails loudly and does not silently pick one. The printed summary should stay the same, including `pages=` taken from the adapter count. The existing test should still find exactly one pager per bound holder and read its page texts.